When an app update is available, the upgrade prompt never appears on devices with normal external storage. Instead it shows up only when the storage is not mounted, which is exactly when the download cannot succeed. Users with a working card should be offered the update, and users without one should not.

In UpgradeCheckCallback the dialog logic first checks FileUtils.isSdcardFull() and shows the sdcard_is_full toast. The next branch builds the ActionSheetBuilder upgrade dialog, with StartListener and UpgradeDismissListener, but only when the storage is not mounted and not unavailable. That is backwards. A mounted card fails the first test, so the dialog is skipped in the normal case and shown when there is nowhere to save the download. The cause is the stray negation on isSdcardMounted(). The fix is to require a mounted card that is also not unavailable, and to keep the full-storage check first.

I am keeping the existing helper calls rather than merging them into one storage-ready check, so the change stays one condition. I still need to confirm what FileUtils reports for mounted and unavailable states, including read-only media. A test should pin down three cases. Mounted with free space shows the dialog. Unmounted shows nothing. Full storage still shows only the toast.